The merchant job tests open their screens through the generic home menu, tapping by key and a visible label. Merchant services appear to sit behind a merchant tab now, so these tests need one shared way to reach a merchant menu entry by its key alone.

Today ChangeAccountTest signs in, issues a merchant "Rose bakery", then calls menu("MERCHANT_CHANGE_ACCOUNT", "Change account") from the static ScreenSteps imports. That passes a label as well as a key. Other merchant tests use the Screens variant menu(home, key). If the merchant entries now live under a separate merchant tab, a plain home-menu tap probably no longer reaches them. I'll switch every merchant test to a shared MerchantScreens helper whose merchantMenu takes only the key, with an overload taking home. I want one place that knows how to reach the merchant tab, not a label repeated in each test.

Probably the tab only appears once the user has a merchant. So tests that never issued one, such as MerchantRegisterTest and BusinessAccountIbanTest, must issue "Rose bakery" first. MerchantInsuranceInstallmentsTest must issue it before building home. MerchantChain also has to route through merchantMenu. MerchantScreens still needs to re-export the helpers these tests use (type, waitFor, shows, tapRow, binding). This test should still pin down that the comment reaches the change-account request.